CuisinesActivity calls its action bar, disposable container and presenter streams through short, unclear method names such as `ab.b(true)`, `disposables.a(...)` and `.d(...)`. This makes the screen hard to read and hard to maintain. The calls should use the real, readable AppCompat and RxJava method names, and the screen's behaviour must stay the same.

Right now setupActionBar calls `ab.b(true)` on the ActionBar. In subscribeToState, each presenter stream (displayed cuisines, filtered cuisines, top-category flag, section title, scroll actions) is passed to `.d(...)` and the result goes into `disposables.a(...)`. Nobody can read those names without looking up what they mean. The presenter is being moved to `io.reactivex` Subjects, and sibling screens like RefineActivity and ChainLocationsActivity are getting `setDisplayHomeAsUpEnabled`, `CompositeDisposable.add` and `subscribe`. So the matching names here are `setDisplayHomeAsUpEnabled(true)`, `disposables.add(...)` and `.subscribe(consumer)`.

I keep the method references and the order exactly as they are. This is a rename only, and no subscription logic changes. One thing I check is that `disposables` in this class is typed as a CompositeDisposable, so that `add` resolves. I also check that the teardown path probably clears it with `clear()`, the way RefineActivity does. A test should confirm that each presenter emission still reaches the adapters, the title view and the loading visibility, and that the home-as-up button stays enabled.